Callers have no tested way to ask a manager factory, such as the task, order or proposal factory, whether an entity is already persisted. A fresh, unsaved instance must simply be reported as absent, not cause an error. Database failures should reach callers wrapped with their original cause.

In the task factory test, the pause task comes back from `tasks(P1, null, null)`. It is a stored row, so `tf.exists(pause)` must be true. A bare `new TaskNG()` has no identifier yet. I expect the lookup to take a null key here, and it must answer false instead of throwing. That is the edge case most likely to break, because a naive find by id can fail on a null key. The order factory and proposal factory get the same pair of checks, so the behaviour needs to be consistent across these factories. It probably lives in a shared base rather than being copied into each one.

The tests pin down both outcomes at a point where the fixture data is known. I place the checks next to the existing assertions so that no new setup is needed. I only assert the boolean result. How the check is done stays free to change.